The camera availability check can leave a camera open. If the open callback arrives after the check has stopped waiting, nothing closes the camera it delivers, so the device can stay held by a check that was only meant to test it. The error path also never closes the camera. The check should always release the camera, however late the callback comes, and should still clean up when opening fails at once.

Right now the availability check starts a `HandlerThread`, calls `openCamera` with a `StateCallback` bound to that thread's handler, and waits on `lock`. The `finally` block always calls `handlerThread.quitSafely()`. That is fine while the callback arrives within the wait. But when the wait gives up first, `finally` quits the looper right away. A later `onOpened` then probably never runs, and nothing calls `camera.close()`, so the camera stays open. `onError` also just logs and notifies without closing the `CameraDevice` it is handed.

I want the thread to stay alive until a callback has run. So each callback (`onOpened`, `onDisconnected`, `onError`) closes the camera, then calls `quitSafely()`, then notifies. I track with a local `opening` flag whether `openCamera` returned without throwing. `finally` quits the thread only when that flag is false. That covers a `CameraAccessException`, and also any other exception that leaves through the `finally`. A late callback can still set `isAvailable[0]`, but the method has already returned by then, so the result stays false, which is what a timed-out check should report. Tests should cover four cases: a late `onOpened` after the wait gives up still closes the camera and ends the thread; `onError` closes the camera; an `openCamera` that throws still ends the thread; and a normal open returns true.